The list fragments (records, world leaderboard, messages, notifications) carry small one-use local variables. A divider decorator is stored before being passed to addItemDecoration, a parsed response is stored before being handed to its loaded callback, and a view id is stored before a switch. These add noise without meaning. The wanted outcome is tidier code that behaves exactly as it does now.

In RecordFragment the setup code builds a DividerItemDecorator into a local and then passes it to listRecord.addItemDecoration. The background task parses result into a Records local and then calls recordLoaded with it. onClick copies v.getId() into an int before the switch. None of these locals is read anywhere else, so each can be folded into its single use. The same three patterns show up in WorldFragment, MessageFragment and NotificationFragment, and I'll do those in the same pass so the fragments stay consistent. I'm leaving the assignments inside expressions, such as mAdapter and updateListener, alone because those fields are kept for later use.

Order of evaluation is unchanged. Utils.getObject still runs inside the same isCancelled and non-empty checks, and if it throws, the surrounding handler sees the same exception. No test should need to change. The existing behaviour worth pinning down is that dividers still render, a non-empty result still reaches recordLoaded while an empty one passes null, and the reload button still calls showRecord.